The camera view that captures and saves document pictures logs through a logger type and methods whose names say nothing: the class is `e_2` from a package called `t3`, the instance comes from `a()`, messages go through `b(...)` and exceptions through `c(...)`. Anyone reading or changing the capture path has to work out what each call does. The sibling camera and barcode activities have the same problem. I want this view to use the app's readably named logging facility. Logging behaviour should stay exactly as it is, so that the code reads plainly and matches the rest of the app.

The camera view extends `JavaCameraView` and implements `Camera.PictureCallback`. It keeps a public `logger` field of type `e_2` and fills it in the constructor from the static `e_2.a()`. Every diagnostic except the "picture saved" message is sent twice: once to Android's `Log.d` under `logTag`, and once to the logger through `b(...)` as the tag joined to the message. That happens in `takePicture`, in its `NullPointerException` handler, and in `onPictureTaken` for the save and selected-image messages. When saving the bitmap throws an `IOException`, the handler writes a message with `b` and then passes the exception itself to `c`. What the logger does is fine. The cause of the trouble is naming alone: `t3`, `e_2`, `a`, `b` and `c` carry no meaning.

The same logger is now reachable as `AppLogger` in a `logging` package, with `getInstance()`, `log(String)` and `logException(...)`. I map the calls one to one: `a()` becomes `getInstance()`, `b` becomes `log`, and `c` becomes `logException`. I considered wrapping the old type in a thin adapter inside this class. That would leave the cryptic type in the field declaration, and the public `logger` field would still be typed as something unreadable to any outside code that touches it. Changing the field type directly is cleaner, and it matches how `OpenCvCameraActivity` and `BarcodeCaptureActivity` are being updated at the same time.

Behaviour must stay identical. Message strings keep their exact text, including the existing misspelling "NullPointerExcepctio", because someone may grep logs for it. The `Log.d` calls stay untouched. The order within the `IOException` handler stays the same: the message is logged first, then the exception. The comment about a null `mCamera` producing only a logged `NullPointerException` stays accurate. The logger is still fetched once, in the constructor, so a view built from XML gets it before `takePicture` can run.

Because the field is public, any other code that reads `cameraView.logger` and calls the old method names would stop compiling. I still need to search for such uses. The activities sharing this logger are switching over too. Their base class and permission helpers move to `BaseActivity`, `ActivityCompat` and `ContextCompat`, so the project only builds once the `logging.AppLogger` import resolves everywhere.

Unit-testing a camera view is awkward, so compiling is the main check. If a test is added, it should build the view under Robolectric and confirm two things. First, that `logger` is the same object `AppLogger.getInstance()` returns. Second, that `takePicture` with no camera open logs the tagged `NullPointerException` message instead of throwing.